The shared audio singleton used for word notes, pronunciation clips and lesson audio is called AudioPlayer2. The name says nothing about its role and implies some other AudioPlayer exists. Callers throughout the app should refer to it by a name that makes clear it is the one shared clip player.

Every playback site goes through AudioPlayer2.getInstance(). Fragments and adapters call playNote or playFile with a PlaybackListener, and several fragments call stop() in onDetach so audio does not outlive them. This Kotlin fragment imports the class, calls playNote with the stripped pronunciation and implements AudioPlayer2.PlaybackListener as an object expression. The "2" suffix hides the fact that this is a single shared instance. I want the name SharedClipPlayer. I will not add a wrapper or alias under the old name, because a second name keeps the confusion alive.

This is a pure rename. The getInstance, playNote, playFile and stop signatures stay as they are, and so do the nested PlaybackListener with its onPrepared and onFinished. I will update the import and the two references in this fragment, and do the same in every Java fragment and adapter that uses the player. BadRecordAdapter and NoteWordAdapter show no import change, so they probably share the player's package or get it through a wildcard import. That needs checking. Behaviour does not change, so a clean compile with no remaining AudioPlayer2 references is the main check.